Callers need to read adjustment entries alongside their scenario, year and period, but those three dimensions live on the adjustment head, not on the entry. Today the helper for adjustment queries only returns heads, or entries under heads, gathered fully into a list. Wanted: a way to query entry rows by filter, with ordering and an optional row limit (0 meaning all), that are read one at a time and closed afterwards. The caller should be able to ask for "scenario", "year" or "period" (and their sub-fields) as if they were entry fields, and get back rows keyed by those same names.

The helper now fixes HEAD_FIELDS and ENTRY_FIELDS and has a query that loads a data set and copies every row into a list through `row::get`. That suits small bill-sized reads but not a filtered, limited scan over entries. The real obstacle is that an entry row has no scenario, year or period of its own. They are reached through the `adjust` reference to the head, so a caller asking for "year.number" on the entry entity would fail or get nothing.

I plan to take the requested field set and map each field to a query path. When the first segment before a dot is scenario, year or period, I prefix it with "adjust.". Everything else passes through as is, including fields already written as "adjust.*". I query the entry entity with those paths, the filter, orderBy and limit. Then I wrap the resulting DataSet so each row is rebuilt as a map keyed by the caller's original field names. That way callers never see the "adjust." prefix. I prefer a lazy wrapper over collecting into a list, since the limit can be 0 and the result may be large, and close() simply closes the underlying set.

Some things still need a look. The wrapper implements only hasNext, next and close, so I must check that DataSet allows an anonymous subclass with just those. I also need to confirm that AbstractRow accepts a map of values, and that the underlying row is keyed by the exact selected path string. The filter and orderBy are not rewritten, so callers must name head dimensions as "adjust.scenario" there. A test should pin down that "year.number" returns the head's year under the key "year.number", that entry fields like "amount" come back unchanged, that the limit is honoured, and that closing the wrapper closes the inner set.